When a user taps a district alert to dismiss it, the alert is never marked read on the server, so it keeps coming back on later launches and before ordering. Leaving an alert should mark it read and refresh the alert list.

Today ParamRespAlertMessageSingle carries only title, subtitle and date, so once the alert screen has it there is nothing to pass to markAlertMessageRead, which takes the alert's id. frmAlertMessage's card click just calls leaveScreen(). The alert stays unread on the server and shows again. Tests work around this by calling app.markAlertMessageRead(1) up front with a hard-coded id. I'll add an id field of type long with a getter to the response class and include it in toString. The server response probably already sends the id, but that needs checking, because if it doesn't, the field stays 0. The class is Serializable and passed through fragment arguments, so a primitive field travels along with it.

In the fragment, when the card is tapped and the alert is non-null, I'll launch a coroutine on Dispatchers.IO. It calls serviceLocator.markAlertMessageRead(alert.id) and then alertMessagesManager.loadData() so the list is read again without this alert. leaveScreen() still runs right away, without waiting for the network call. I'm doing this in the fragment, not as a Java-side listener, because that is the only place the user is known to have seen the alert. Tests should drop the manual marking and instead click through the alert. Then they should check that hasAlertMessages() becomes false and that a later tap proceeds to create the order.